Add test coverage for opening a post in media edit when the post's first item is a video with no local file. If the user taps the second photo, media edit should open on that photo, and the page counter should count only the three photos. Today nothing checks this. If the missing video is dropped from the list and the starting position is not shifted to match, the editor can open on the wrong photo or show a wrong counter without anyone noticing.

Media edit takes a JSON list of `PhotoInfo` and a starting position through `BaskMediaEditActivity.createIntent`. A video entry with an empty name has nothing to show, so the screen probably leaves it out. The risk is an off-by-one: the position the caller passes counts the video, but the list actually shown does not. In that case the preview lands on the neighbouring photo. I haven't confirmed how the activity maps the index, so I'm writing a test to pin it down rather than changing code on a guess.

To tell the photos apart without depending on how images get loaded, I'll write small solid-colour JPEGs (red, green, blue) into `DefaultConstants.PHOTO_DIR`. Then I'll read the colour of the first child of `R.id.img` through the existing `shown` helper. JPEG compression shifts the colours a little, so the channel checks use a tolerance of 8 instead of exact equality. The photo helper and the preview helper are worth keeping separate from the test, because other media edit tests can reuse them.

The case itself: put a pathless video at index 0, followed by the three photos, and open the activity with position 2, which is probably the index into the full list and so means the green photo. The test should require that the counter reads "2/3", which shows the video is excluded from the count. It should also require that the preview has full green and no blue, which rules out showing the photo one step too far. The activity goes through `ActivityController` in try-with-resources so it is torn down afterwards.